Audio previews in the ringtone picker misbehave. A missing or unreadable file still triggers a start call, and playing a second file does not work. Closing the picker also leaves its preview playing and its completion callback attached to the shared player. Every preview should start reliably, and a closed picker should stop cleanly.

The player is a shared singleton around one MediaPlayer. In Listplay, start() is called after the try/catch. So when setDataSource or prepare throws an IOException for a missing file, start() still runs on a player that isn't prepared. On a device that is an invalid-state call. play() calls setDataSource and then start() directly, with no reset and no prepare. A second call sets a data source on a player that already has one, and start is never preceded by prepare. My fix is to move start() inside the try in Listplay, and to make play() do reset, setDataSource, prepare, start, like Listplay already does.

The activity registers a completion listener on the singleton and never unregisters it. After the picker closes, the listener would still touch that picker's list. I'm adding removeOnCompletionListener, which removes the listener from mList. The activity keeps a reference to its listener, and in onDestroy it removes it and stops the player. Tests should run with invalid-state calls set to assert. They should check that a missing file leaves the player not playing, that two plays in a row both play, and that destroying the picker stops playback and leaves its list untouched when a later picker's preview ends.